In the add-friend contact list, the search-highlighting helper is hard to read because the match position is held in a bare variable named `i`, and its comment talks about "i" as well. Rename it so the highlight logic and its comment read plainly. Highlighting behaviour must stay exactly the same.

In `highlightMatch`, the code takes the position of the first occurrence of `highLightStr` in `str` via `indexOf`. If that position is not -1, it sets a red `ForegroundColorSpan` from there to that position plus the search text's length, using `SPAN_INCLUSIVE_INCLUSIVE`, inside a try/catch. The variable holding the position is called `i`, which reads like a loop index. The comment explaining the span bounds also says "i to i + length", so a reader has to work out what `i` is. The fix is a pure rename to `start`, with the comment reworded to "match start". I am not touching the logic or pulling the bounds out into another helper, because the point is clarity with no change in behaviour.

The edge cases stay as they are. A missing match gives -1 and no span. An empty search string gives an empty span at 0, and the comment keeps saying so. The worked example in the comment stays correct: "13812345678" searched with "123" gives 3 to 6. A test should check that this example colours exactly characters 3 to 6, that an empty query gives an empty span at 0, and that a query with no match adds no span.